Tests that exercise config options have to change the TOML file and trigger a reload by hand, as DedicatedServerStartTest does by rewriting the text and calling reloadConfigs. New runtime tests need to flip options, or start with options already set, without repeating that plumbing. Only default-option runs are easy to test today.

Right now configFileChangeIsSeenAfterTheReloadEvent reads the config file with Files.readString, swaps the exact text `treat_raw_water = "*DEFAULT*"` for a true value, writes it back, and later calls host.reloadConfigs. That exact-string replace only works while the option still holds its default. The runtime tests I'm adding live in a separate package and need to toggle many options in one go, including flipping them back. So I'm moving this into a GameFixture helper, editConfig. It takes option/value pairs, rewrites each `name = ...` line with a multiline regex whatever its current value, then reloads. That means GameFixture and its members must become public.

In this test, the edit and the reload now happen together, after the check that another mod's Reloading event leaves the cached answer false. The outcome is unchanged. The assertions still pin that useTreatedWaterRecipes and isAllowed("treated_water", false) flip only after our own reload. The manual read and write never used assertEquals, and nothing else in this test class uses it, so its import goes too.